When a user edits a word away from its original text and then edits it back to exactly the original, the model keeps the intermediate edit. Returning to the original text should be saved too. Rebinding the same text must still leave the model untouched.

Right now afterTextChanged in EditTextWatcher returns early whenever the editable's text equals originalText, and otherwise copies the text into model.text. The early return exists so that binding a view with the same text does not touch the EditWordModel. But it also drops a real edit. If the user types "abc" over "ab", model.text becomes "abc". If they then delete back to "ab", the check matches and nothing is written, so the model stays stuck at "abc".

Comparing against model.text instead might look like an option, but I don't know what the model holds at bind time, so I'd rather not depend on it. I'll keep a private boolean, written. It flips to true after the first real write, and from then on the equality skip no longer applies. Before any write, a rebind is still ignored. A test should cover three cases: binding the original text leaves the model unchanged; an edit is stored; editing back to the original is stored.